In OrderActivity2, buildOrderModel() assembles an OrderModel in a local variable named `chengke`. The name looks like a leftover from a passenger-related context. It has nothing to do with placing a service order, so anyone reading the method is misled about what is being built. Please give the local variable a name that says it is an order. Behavior must stay exactly the same: the same fields set to the same values, and the same object returned.

Right now buildOrderModel() creates an OrderModel and fills it. The order number comes from StringUtils.generateOrderCode(), expansion1 from the phone field, and the service type id comes from parsing serviceTypeCode. It then sets the service address text, the address object, the service time formatted as "yyyy-MM-dd HH:mm:ss", the current order time, order type 1, the description, a discount price of "0", empty expansion2, expansion3 and paytime, and the special-request text. The only problem is the local name `chengke`. It is unclear how it relates to an order, and it makes a plain builder method harder to follow.

I'll rename it to `order`, which fits both the type and the method name. I considered `orderModel`, but it is longer and adds nothing inside a method this short. I'm keeping it a pure rename. I won't reorder the setters, touch the Chinese comments, or fix the odd existing names like `setSreviceaddress`, because those belong to OrderModel's API and would spread into other files.

The variable is local, so no caller or other file needs to change. I only need to make sure every use inside the method is renamed, including the return, so nothing still refers to the old name. A test can stay simple: call buildOrderModel() with known inputs and check that each field matches what it was before, such as order type 1, discount price "0", empty expansion and pay-time strings, and the formatted service time.